Java callers of PdfLoadTask, and of the selection state on PdfEditModelAdapter, currently have to go through generated getters and setters. These Kotlin properties should be reachable from Java as plain fields, so the mixed Java/Kotlin code keeps reading and assigning them directly.

PdfLoadTask keeps its load configuration in ordinary Kotlin var properties: cancelled, loader, viewRef, filePath, uri, password and cacheName. From Java each of these compiles to a private backing field with getX/setX (getCancelled/setCancelled for the boolean). Java code that assigns them as fields, such as task.viewRef = ... before execute, or task.cancelled = true, cannot compile against that. I want these members exposed as public fields without rewriting every Java call site, so I annotate them with @JvmField. Converting the callers to accessors would also work, but it spreads the change across many files. The annotation keeps the Kotlin API identical.

pdfState stays a normal property. Any Java access to it probably already uses its accessor, so I should check that. PdfEditModelAdapter.selectedModel gets the same annotation for the same reason. Other Java sites still need a look to confirm they now compile. A build-level check matters most: Java code that assigns viewRef and cancelled directly must compile.